The XOR checksum helpers in CarlTool wrap each byte value in a redundant (int) cast, even though the expression is already an int. Static analysis and IDEs flag this as noise. Please clean up these casts so the code reads clearly, without changing any computed checksum.

In both checksum routines, the single-byte case assigns (int)(0xFF & data[0]) to result, and the multi-byte loop XORs (int)(0xFF & x) into result. Because 0xFF is an int literal, the & promotes the byte to int, so the expression is already an int. The cast does nothing, and warnings about unnecessary casts flag it. I'm dropping the cast and keeping the 0xFF mask. The mask is the part that matters: without it, sign extension would turn bytes at or above 0x80 into negative ints and change the XOR result.

I'm not restructuring the methods, for example folding the length==1 branch into the loop or removing the empty length==0 branch. That would be a behavior-neutral refactor too, but it is wider than this cleanup. A test should check that the checksums stay the same for an empty array, a single byte, and several bytes including values such as (byte)0xFF, so the masking behavior is covered.